Merging other packages' database scripts into a target package fails outright when someone else changes the target's scripts while the merge is running. The earlier steps of the merge are already saved by then, so the user is left with a half-done merge and an error. On that kind of conflict the merge should finish, keeping both the other user's scripts and the merged-in copies.

At the moment, once the source scripts are copied into the package folder, I build mergedDocIds from originalTargetDocIds plus those copies. Then I call updateDbScriptForPackageConcurrent once, on a freshly read target. If another user has changed the target's scripts since originalTargetDocIds was read, the service throws ConcurrentPackageModificationException and the reaction stops. Restarting the whole reaction is wrong, because the ICF, data source and other updates before this step are already persisted, and the script copies already exist. So I copy the scripts once, up front, and loop only around the final update. Each pass rebuilds mergedDocIds from the current originalTargetDocIds plus the same copiedDocIds and reads the target again. On a conflict it reloads originalTargetDocIds from getPackageDbScripts and tries again. After MAX_RETRY attempts it rethrows, so a target that never settles still fails with the same exception as before.

The test should use a PackageService whose first updateDbScriptForPackageConcurrent call first races a change to the target. It should then assert that the merge succeeds and that the target holds the other script, its own script and the copied one. It should also check that the source scripts are not copied a second time.